The field that holds the external storage root where every scan starts is named screen_folderofmaindict, which is garbled and does not say what it holds. Give it a name that says it is the storage root, so the cleanup scan is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a final String, built from Environment.getExternalStorageDirectory() plus a trailing slash. The doc comment already says it is the external storage root and that every scan starts there, yet the name screen_folderofmaindict is unclear and reads like "folder of main dict". It is used in the rescan loop, which sets screen_Finished to true, calls removeFolders on the root and repeats until a pass deletes nothing. I am renaming it to screen_storageRoot. I keep the screen_ prefix so it matches the other fields, such as screen_i1 and screen_ElasticDownloadView.

This is a pure rename. The value, its final modifier and the loop logic all stay the same. Every reference to the old name in the file has to change with it. I should search the file for other uses beyond the loop. The field is package-private, so other classes in the package could read it, and that needs a quick check too. No new test is needed. A successful build, plus the existing cleanup behaviour still starting from the storage root, covers it.